The nested EngineClassDefinition.I interface offers no way to ask a class definition about its storage. Callers cannot get, for a given EngineDatabase, the table holding the class's instances, the database product name, the table's columns and keys, or its data store information, without casting to an implementation type. These lookups should be part of the interface.

Right now EngineClassDefinition.I extends PegaClassDefinition and declares methods such as getStateToken and isWork, but nothing about where instances are stored. Code that needs the table, product name, TableInformation or data store information for a class probably has to cast to an internal class to get them. The wider work is to put internal operations on public interfaces. ClassMap is getting the config-instance change proxy setter and clearer plus size counters, and a saver now types DataProviderBridge.get() as PRDataProviderImpl. This file has to follow the same pattern.

I'll declare four methods, each taking an EngineDatabase. getDBStorage and getDBProductName throw ConfigurationException and DatabaseException, because resolving the table can fail on configuration. getTableInfo and getDataStoreInformation throw only DatabaseException. I'll use fully qualified type names so the import list stays as it is. Every class that implements I must provide these methods, so each implementer still needs a check. A test should call each method through the interface on a real class definition and compare the result with what the implementation returned before.